The phone-to-phone (SIM-to-SIM) transfer screen still renders the old form layout, while the redesigned layout for this screen is ready. The fragment that drives the screen and the observer that shows the total amount still expect the old form's views, so the new design cannot go live. I want the screen to show the redesigned layout with all of today's behaviour kept: contact permission prompt and contacts list, amount and phone input, the three quick comment options, the pay/continue action, the info button and the amount/total label. Users should see the new design without losing any function.

Today `PhonePaymentFragment` holds a `lateinit` binding of type `SimToSimFormBindingBase` and reaches into it everywhere. It wires `contactsPermission.btnAllow` and `btnPay` to click listeners. It toggles `contactsPermission.permissionContainer` against `rvContacts` based on the READ_CONTACTS permission. It hooks the three comment chips `tvCommentOption1..3`, and `updateLabel` writes the title string plus a colon into `tvAmountTitle`. A separate result observer writes the formatted "label: amount ₸" total into `binding.summaryView`. All of these names belong to the old form, so moving to the redesigned layout means changing the binding type and every reference to it.

I'll switch the field to the binding generated from the redesigned layout and map each old view to its counterpart there. The permission block becomes `blockRequestContacts`, with `btnRequest` as the allow button and `layoutPhoneContact` as the container. `btnPay` becomes `btnContinue`. The comment chips become `tvFirstComment`, `tvSecondComment` and `tvThirdComment`, each keeping its current listener. I could keep an adapter over the old base binding and forward calls to it, but that adds a layer that only hides the rename. The redesign is meant to replace the old form, so I'll point straight at the new binding. Fields whose names carry over, such as `etAmount`, `etPhone`, `etComment`, `rvContacts` and `btnInfo`, keep their wiring as it is.

The new layout has no separate amount title or summary view. `updateLabel` and the total-amount observer both write to `tilCommission`. `updateLabel` sets the title string followed by a colon, and the observer sets "label: amount ₸". So the later write wins. That matches showing a label before a result arrives and the total after it, but I'll say that ordering out loud and check it on the screen. The name `tilCommission` suggests an input layout, yet it is used through `setText`. I'll confirm in the layout that it really is a text-bearing view.

The value-picker amount watcher moves to `app.valuepicker.ui.AmountTextWatcher`, probably as part of the same redesign. The fragment already uses an unqualified `AmountTextWatcher(this)` for `etAmount`, so importing the new class under its bare name would clash with that. Aliasing it as `ValuePickerAmountTextWatcher` keeps the existing call sites unchanged and avoids the name collision.

The chip selection logic compares `chip.getId()` with the literals 2131363534, 2131363578 and 2131363596, and clears the other two chips in each branch. Those numbers have to match the ids of the three comment views in the new layout, or no branch will match and the chips won't deselect each other. That needs a careful look, and named `R.id` references would be better if they resolve. The HTC plain-text fallback for the phone field and the many observers on the view model don't touch renamed views, so they should carry over. Any other file that reaches into this fragment's binding, like the observer I'm updating, also needs checking for old view names.

Tests should pin down a few things. The new layout inflates and the binding is assigned. Without the contacts permission, `layoutPhoneContact` shows and `rvContacts` hides, and the reverse once the permission is granted. `btnRequest` triggers the permission flow and `btnContinue` starts payment. Selecting each comment chip deselects the other two and copies its text into `etComment` with the cursor at the end. `tilCommission` shows the colon-suffixed title at first and the "label: amount ₸" text once a total arrives.